In DotProgressBar's pulse drawing, both arc branches keep the arc's sweep in a local called `a`. A reader has to work out the math to see what it holds. The name should say what the value means, so the arc-drawing logic reads at a glance. Drawing behaviour must not change. This belongs to a wider effort to replace vague local names in custom views.

In the first branch, when mCurrentPulseProgress is between 0 and 100 inclusive, the code computes 360 * (1 - progress/100) as an int. It then draws an arc that starts at 270 minus that value and sweeps by that value, so the arc shrinks as progress rises. In the second branch, when progress is strictly between 100 and 200, it subtracts 100, scales by 360 * 2 / 200, and sweeps from -90. Both branches call the result `a`. Since the value is the sweep argument of canvas.drawArc in both places, sweepAngle is the honest name.

I am only renaming. The arithmetic, the int casts, the integer division in the second branch and the branch conditions all stay exactly as they are, so the edge values behave the same as before. These include progress 0 (a full 360 sweep), 100, and the -1 or 200 case. No other references exist because the variable is block-local. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.